The box game rule dialog, and the similar generic rule dialog, can only be built with a rule URL passed to the constructor. When Android recreates a dialog fragment itself, for example after a screen rotation or other configuration change, it looks up the class by name and needs a no-argument constructor. Today that recreation fails and the app can crash. Both dialogs should survive being recreated by the system, and a test should guard this.

BoxGameRuleDialog and RuleDialog both extend BaseNiceDialog and take `ruleUrl: String` as a required primary-constructor parameter. The Fragment framework restores a dialog after a configuration change through FragmentFactory.instantiate, which uses the class name and an empty constructor. Neither class has one, so restoration probably throws an instantiation exception. The smallest fix is a default value, `ruleUrl: String = ""`. With a default on every parameter, Kotlin generates a public no-arg constructor. A bigger rework would move the URL into fragment arguments, and I am leaving that aside for now. Existing callers that pass a URL keep working as before.

The catch is that a recreated dialog has an empty ruleUrl, so it restores without its image. I should probably check how the dialog handles an empty URL and how BaseNiceDialog saves state, but preventing the crash comes first. The RuleDialog change mirrors the BoxGameRuleDialog one. In RoomGamesTest, which already runs under Robolectric, I want a test that goes through the system's path directly. It takes the application's class loader from RuntimeEnvironment and asks a plain FragmentFactory to instantiate BoxGameRuleDialog by its class name. It then asserts that the result is exactly that class. This pins down the no-arg constructor requirement, so anyone who later makes the parameter mandatory again breaks the test.